In the carousel view, the gap between carousel items keeps growing each time the view is bound to an item again, for example when it is recycled while scrolling. The gap between items should stay at the intended single spacing however many times the view is bound.

The carousel setup code runs per bound item. It sets a fresh layout manager and adapter on itemsRecycler and then always adds a new SpacingItemDecoration sized by R.dimen.spacing_4. Replacing the layout manager and adapter is idempotent, but item decorations pile up. Each extra decoration adds its offsets again, so the spacing multiplies with every rebind. I think the cause is that this block probably runs on every bind of a reused view, not just once at creation. That still needs a look.

I can add the decoration only when itemDecorationCount is zero. Another option is to move the decoration into the constructor so it runs once, but that means reworking where the binding is set up. Removing and re-adding the decoration on each bind also works, but it is noisier. The guard assumes nothing else adds a decoration to this recycler, so that needs checking. A test should bind the same view several times and assert that the recycler has exactly one decoration.